Several test classes each carry their own copy of the same small helpers: one that taps the toolbar's navigation button and one that dispatches a single touch event at a point. These copies drift apart, so a fix has to be repeated in each. The tests should share one version of each helper so they behave the same and stay easy to maintain.

In ThemeAppsTest a private static navigationButton(View page) finds R.id.toolbar under the page, calls performClick on every ImageButton child, and then calls TestApp.idle(). PreferencesTest repeats that loop inline on a MaterialToolbar taken from the activity. The touch helpers also differ: EditorTest's touch(view, action, x, y) uses SystemClock time, while ResultsTest's two-argument touch hard-codes (1, 1) and idles afterwards. I am moving both into TestApp as public statics. navigationButton(root) searches for R.id.toolbar under any root view and ends with idle(). touch takes explicit coordinates, recycles the event and does not idle. ThemeAppsTest then calls TestApp.navigationButton on the page view and on page(sheet).requireView(), and drops its ViewGroup and ImageButton imports. PreferencesTest passes the activity's decor view. ResultsTest now calls TestApp.idle() itself after each touch.

One edge case: the shared helper clicks every ImageButton child of the toolbar, not only the first one, which is how the old copies behaved too. If a root has no R.id.toolbar, the lookup returns null and the helper throws. The ThemeApps test must still show that the first tap returns to PrThemeAppsFragment and that the second tap removes the sheet.